Code that builds JSON requests for the native document reader calls a shared helper class named `d_2`, through methods named `f`, `g` and `h`. The names say nothing, so every builder (image requests, init params, RFID params, process params, quality thresholds, scan metrics and others) is hard to review. A reader cannot tell which call inserts a plain value and which does something more careful. I want the helper and its methods to have descriptive names that show what each one does. The JSON each builder produces must stay exactly the same.

In the image request builder, every field of the outgoing JSON goes through static calls on `d_2`. `f` writes values such as "imageInputParam", "cameraType", each image's "image" string, "dbAutoUpdate" and "processParam". `h` writes values such as "ImageData", "List", "tag", "livePortrait" and "extPortrait". Other builders follow the same pattern. `QualityThresholds` also uses `g` for "expectedPass", which receives check names. Nothing in the call sites says why a given field uses `f` rather than `h`. That is the real cost: a reviewer checking whether a null portrait string or a `JSONArray` is handled correctly has to open the helper every time.

The distinction does look deliberate. `f` tends to carry strings and serialized JSON. `h` tends to carry nested objects, arrays, boxed values and values that may be null, such as `livePortraitStr` and `extPortraitStr`. So `h` probably guards against errors or null values in some way that `f` does not. I'll confirm that by reading the helper's bodies before I pick names. I plan `putObject` for `f`, `putSafely` for `h` and `putStringArray` for `g`, but the names must describe what the bodies actually do, not what the call sites suggest.

The code invites two other approaches, and I'm rejecting both. One is to inline everything into direct `JSONObject.put` calls, since several lines in this builder already call `imgData.put` directly. That would drop whatever checking or exception handling the helper does, and would force try/catch or `throws` changes on callers such as `RfidParamsBuilder` and `ScanMetrics`. The other is to merge `f` and `h` into one method. That risks changing output for some fields, which the task rules out. A pure rename keeps each call site's behaviour exactly as it is now.

The rename has to reach every importer at once, because the old class name goes away. That includes the image request builder, `RfidParamsBuilder`, `InitParamsBuilder`, `DocumentProcessor`, `OneShotParams`, `QualityThresholds` and `ScanMetrics`, plus any other files that import `d_2`. I'll search the whole project for the import and for the short method names so nothing is left behind. The neighbouring `b_2` utility, used here for bitmap encoding and portraits, is just as unclear. I'm leaving it for a separate change so this one stays a mechanical rename.

I'll keep the edge cases intact. "dbAutoUpdate" must still be sent as the string "true", not a JSON boolean. `InitParamsBuilder` must still embed "systemInfo" and "TransactionInfo" as JSON strings, while "processParam" stays a nested object. Image entries with neither a bitmap nor bytes must still carry page_idx, light and type without an image. In the builder, `doFlipYAxis` is saved in `verticalFrame`, overwritten while image params are applied, and restored after the JSON is built. `useFaceApi` is set to true only around the "processParam" write when the face API is enabled, then cleared. None of that logic changes, and I'll check that the rename doesn't move any of those statements.

For tests, I'll build requests before and after the rename from fixed inputs. The cases are image params present and absent, photos versus `ImageInputData` with bitmap, with bytes and with neither, recognition on and off, and portraits null and non-null. I'll assert the JSON strings match exactly. I'll add small direct tests of the renamed helper methods covering a null value, a nested `JSONObject`, a `JSONArray` and a list of strings, so the semantics behind the new names are pinned down rather than just implied.